The class with the date-printing demo methods no longer builds. Each method stores the result of OooO0O0 in a Calendar local and then passes that local as the third argument to OooO0o0. That type does not match what the helper hands back, so compilation stops with incompatible-type errors. The same mismatch appears in other demo classes using the same helpers. The wanted outcome is that every method compiles again and still prints its "yyyy-MM-dd" date exactly as it does now. The project cannot be built or run until this is fixed.

Each date-printing method follows the same sequence. It gets a Calendar, usually from Calendar.getInstance() and twice from LogHelper.printNumberCalendar. It calls OooO0O0 with an offset, 1970, that calendar, 1 and 12, and keeps the result in a local typed java.util.Calendar with a name such as baseCal, offsetCal, refCal, fallbackCal or mid. That local goes to OooO0o0 as its third argument, along with the calendar, 2 and the values 28 and 1. OooO0o0's result is already kept in an int (day, dayValue, selectedDay). That int goes to OooOOO with Calendar.DAY_OF_MONTH and "yyyy-MM-dd", and the resulting formatter formats the original calendar's time.

The broken part is the type of the OooO0O0 local. From how the result is used, OooO0O0 probably returns an int, not a Calendar. It has the shape of a number derived from a year base and a month range. An int slot in OooO0o0 fits that, and so does an unchanged call site elsewhere in the project that nests OooO0O0 straight inside OooO0o0 with no local in between. Assigning an int to a Calendar variable does not compile. That one wrong declaration is the only thing holding these methods back. The calendar that actually gets formatted is a separate variable, and nothing about it changes.

The fix I am choosing is to declare those locals as int. The other direction the code seems to offer is to make OooO0O0 return a Calendar so the declarations stay as they are. I reject that. OooO0o0 would then receive a Calendar where it takes a number. The nested call site that compiles today would break. The related helpers in the other classes would have to follow. Changing the declarations keeps every helper signature as it is and touches only the mistyped locals. I am also keeping the existing variable names even though names like baseCal now hold a number. Renaming them across a dozen methods adds churn without changing behaviour.

Most call sites are identical, but a few need a look. In buildRandomPickSummary, the OooO0o0 call sits inside OooOOO's argument list, so only the baseCal declaration changes. In the method that names yearOffset, baseYear, startMonth and endMonth, the declaration uses the imported short name Calendar rather than the fully qualified one, and the result becomes an int mid. In checkTimeAndFail, offsetCal is also declared with the short name. The nearby comments still say things like "The Calendar returned here is formatted below". They refer to rightNow, which really is a Calendar, so they stay accurate.

The same mistake exists outside this class. In PlaceholderActivity, both the OooO0O0 and the OooO0o0 results are kept in Calendar locals that must become int. In RandomDemo, MiscHelper.createCalendar and MiscHelper.shiftCalendar are used the same way, including the two methods that first assign createCalendar's result and then overwrite it with shiftCalendar's. Those locals need the same correction for the build to pass. I also still need to go over the rest of the project for any other Calendar-typed local that receives one of these results.

For verification, the key check is that the project compiles with no incompatible-type errors at any of these call sites. Beyond that, a test should call one of the String-returning methods, such as showDateSegment or logDateAndCompare. It should check that the result is a date matching yyyy-MM-dd: a four-digit year and two-digit month and day. The output should come from the calendar that was passed through OooOOO, because that is the object whose time is formatted.